The view binding classes look up their views through a helper called `Utils.a`, whose name tells a reader nothing. Readers and maintainers cannot see what each lookup does. The calls should use a name that says the view is required and is cast to the expected type.

In `PromotionLayout_ViewBinding`, the constructor fills `mPromotionViewPager` (a `HackViewPager`) and `mDotsLayout` (a `LinearLayout`) from `source`. It passes the view id, a "field '…'" description and the target class to `Utils.a`. The arguments make the intent clear: find a required view by id, report the field name if it is missing, and cast it to the given class. The helper's name hides all of that. I'll switch these calls to `Utils.findRequiredViewAsType`, which matches what the arguments describe. I'll keep the ids, messages and classes exactly as they are.

The same single-letter helper appears in many other binding classes, such as `SubjectRecommendFragment_ViewBinding`, `SubjectRatingActivity_ViewBinding`, `JoinedGroupsHeader_ViewBinding` and `CategoryGroupsActivity_ViewBinding`. All of them have to move together. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature, and that no caller of `a` is left. A test should inflate each layout and confirm that every field binds to a non-null view of the stated type.